The preferences coroutine code is very hard to read or maintain. The data store, its states, the write actor and the measurement manager are all reached through short, meaningless names like c0_2, m0_2, store.q.b, actor.e or manager.a.e. No one can tell what a state check means or which field holds the message queue without tracing it by hand. I want these referred to by names that say what they are, across this file and its neighbours. Behaviour must stay exactly the same, so the code reads as what it does and future fixes are less likely to go wrong.

Right now DataStoreCoroutine works only through opaque identifiers. updateStore switches to store.c.coroutineContext, runs an m_2 lambda with kind 2, and then tests the result against y0.c_2, v0_2, o0_2 and m0_2. For y0.c_2 it emits state.b. For v0_2 it throws the "This is a bug in DataStore" error. For o0_2 it rethrows state.b, and for m0_2 it returns. applyUpdate reads store.u, then actor.d, then store.q.h(), and gets its counter through the cast (actor.e as g_2).b. Nothing in these names says that c0_2 is the data store implementation, that q is its in-memory cache, that u is the write actor, or that m0_2 is the terminal state. The existing comments are the only guide.

Nothing is broken at runtime. The problem is readability, and the cost is mistakes. Take `state.b`: in one branch it is the data value and in another it is the read exception, under the same letter. So I am giving every referenced type and member a descriptive name. DataStoreImpl has scope, inMemoryCache (with cachedValue and currentState()) and writeActor. The actor has messageQueue, remainingMessages and scope. The states become Data, UnInitialized, ReadException and Final. The lambdas become ReadState, NotFinal, IsStartState and ReaderDone, and the update message becomes Message.Update. updateData replaces b on the preference store, and registry.registerSource replaces a.e on the measurement manager.

I could instead add comments or local aliases and leave the declarations alone. But then the confusing names would stay at every other call site. The declarations themselves should carry the meaning. Because the names are shared, I have to make the rename in one sweep. PrefsTask uses the same actor fields and calls dataStore.updateData. PutValueTask takes a Preferences.Key. DataStoreHolder builds the store through PreferenceDataStoreFactory.create and the singleton delegate's instance and lock. There are probably more users in other files, so I still need to check that no reference to the old names is left anywhere.

Behaviour has to stay exactly as it is, so I keep every literal the same. ReadState is used with kind 2 in updateStore and with kind 0 in transformData, and those integers must not change. The FlowStage kinds 23, 25 and 24, the Wrapper kind 22, and PrefsTask kind 7 all stay. The order in applyUpdate matters as well. trySend queues the message before getAndIncrement, so a consumer launched at zero finds the message waiting. The closed-channel path still rethrows the cause, or ClosedSendChannelException("Channel was closed normally"). The Failed path still throws "Check failed.". The typed remainingMessages.wrapped access replaces the g_2 cast but must reach the same AtomicInteger.

I am also importing channels.Failed directly instead of fully qualifying it. In fetchRecord, c1.c_2 becomes datastore.EditPreferences with the same arguments, wrapping a PutValueTask. In transformData, the ThrowingCollector branch and the OnCompletionFlow wiring stay untouched.

A test should confirm that nothing observable has changed. updateStore should emit a Data value and then go on to the transformed flow. It should return with nothing emitted for Final, throw the fixed message for UnInitialized, and rethrow the stored exception for ReadException. applyUpdate should launch only one consumer when several updates arrive while the counter is above zero. It should fail with the closed cause, or with the normal-close error, once the queue is closed. Finally, a build of the whole module is the real check that the rename has reached everywhere.